In the SD-card playback timeline fragment, some local names are hard to read. The parameter of showPlaybackInfo carries an "m" prefix, which by the class's convention marks a field, so it reads as if it were one. The settings-button handler uses an underscore-style local. Rename both so the code is clearer, with no change in behaviour.

In showPlaybackInfo, the incoming SDPlayBackInfo is named mSDPBInfo. The "m" prefix signals a member field in this codebase, so anyone reading the null check, timeZone assignment and getVideoArr() call could think fragment state is being read. It is only the method argument. I'll rename it to playbackInfo. Even though it is an @Override, the parameter name is not part of the signature, so the interface and other callers need no edits. I'll still check whether the interface declares its own name, which might be worth aligning later. In the btn_navigate_right case, i_sdcard becomes settingsIntent, which describes what it is: the intent that opens SDCardSettingsActivity.

I'm keeping this to renames. I won't restructure the duplicate iv_search enabling in the null and non-null paths, because that would mix behaviour review into a cosmetic change. The one risk is shadowing. I need to confirm no field is already named playbackInfo or settingsIntent, or a later edit could silently pick the wrong one. Every use of the old parameter inside the method has to move over, including the null early return. No new test is needed. Compiling and running the existing playback-list behaviour with null and non-null info is enough to confirm nothing changed.